If a file scan in the convert screen's view model stops partway, because it throws or because leaving the screen cancels it, the "scanning" state stays set. Every later scan is then blocked. A scan that ends for any reason should leave later scans free to run.

The scan sets isScan to true, then runs several async IO jobs inside withContext(Dispatchers.Main) and awaits them. It clears isScan only after that block returns. A comment there already admits that this line is never reached when the scan throws. Cancellation takes the same path: leaving the screen probably cancels the viewModelScope job, withContext or await throws CancellationException, and the reset is skipped. The flag then stays true, and the guard that checks isScan rejects every later scan.

I'll wrap the withContext block in try/finally and clear isScan in the finally. That covers normal completion, exceptions and cancellation in one place. Catching exceptions and resetting in a catch would swallow cancellation or need a rethrow, so finally is simpler. The finally only assigns a field and has no suspend call, so it runs fine even after cancellation. A test should start a scan, cancel it or make it fail, then start a second scan and check that it actually runs and posts results.